Our event center can only collect events into its own per-type table on the singleton. It has no way for a component to subscribe to a topic and be told when something is published on it. Code across the app expects an event bus: listeners (views, observers, JS bridges) register for topics, unregister later, and get each event with its id, two int arguments and a payload. That code uses many different method names for the same few operations. We need a working bus so these callers get their events on the main thread and stop failing.

Today `EventCenter` is a strict singleton with a private constructor. Its `dispatchEvent(type, eventId, arg1, arg2, String data)` files an `EventEntry` into `eventMap`, a `HashMap` of `SparseArray` keyed by type and then by id. Delivery then goes through `mHandler` on the main looper, with `lastDispatchTime` involved. That path gathers events. It has no notion of a subscriber, so there is nowhere for a listener to register and nothing calls back a `TpfEventListener`. The comment I want on the new map records the intended split. The singleton keeps gathering, and the bus is a separate instance that `AppUtils.getInstance()` builds. I still need to check how that factory constructs it. To let it do so, I relax the constructor from private to package-private.

For the bus state I add a `listenerMap` from topic to a `CopyOnWriteArrayList` of listeners. `addEventListener` and `removeEventListener` lock on the map. `notifyListeners` locks only long enough to fetch the list. It iterates outside the lock, so a listener that unregisters itself or registers another one during its callback neither deadlocks nor hits a concurrent modification error. Registration skips a null listener and skips one already in the list, so registering twice never gives double delivery. Removal leaves an empty list in place, which is harmless.

`sendEvent` makes sure listeners run on the main thread. Off the main looper it posts a runnable to `mHandler`. On the main looper it calls the listeners straight away, which keeps ordering simple for UI callers. One option the code itself suggests is to route bus events through the existing `eventMap` and `handleMessage` machinery. I'm not doing that. That path stores entries per type and per id, so a second event with the same id is probably folded into the first. It is also tied to the singleton's own timing. Subscribers need every event, with its `Object` payload intact.

The String-payload `dispatchEvent` also has to behave differently on the bus instance. If `this != instance` it forwards to `sendEvent`, casting the data to `Object`. Otherwise it falls through to the existing gathering code unchanged. I also add an `Object`-payload `dispatchEvent` overload. A caller passing a `String` still binds to the old signature, which is why that instance check matters.

The largest part of the work is naming. Callers probably publish through names like `publish`, `postEvent`, `notifyTopic` and `sendJsResult`, and subscribe through `register`, `subscribe`, `registerView` and the like, each with a matching remove form. Rather than rewrite every call site, I add thin one-line aliases that all go to `sendEvent`, `addEventListener` or `removeEventListener`. Then there is exactly one real code path per operation. I still need to confirm that every name callers use has an alias with the same parameter order. Publish and register take the listener or topic first, while unregister takes topics first and then the listener. `LogUtil` needs a similar set of helpers (`log`, `logArgs`, `v`, `d`, `u`, `w`, `e`, `assertFailed` and others), and I'm adding those alongside.

A test should register a listener on two topics and publish once from the main thread and once from a background thread. It should assert both deliveries arrive on the main looper with the right topic, what, arg1, arg2 and data. It should check that registering the same listener twice yields one callback, that after unregistering no callback arrives, and that a listener removing itself inside `onTPFEvent` does not break iteration. A last check should confirm that the singleton's String `dispatchEvent` still goes into `eventMap` and does not reach bus listeners.